The payment history screen is registered by hand: a plain composable destination whose body is wrapped in the auth wrapper. Other authenticated screens probably repeat the same wrapping. Registration should use the shared auth-guarded destination helper so auth handling stays consistent and less boilerplate is repeated.

Right now the builder registers PaymentHistoryPafScreen with composable, passing allDeeplinks so that both wallet and payment-history links open the same screen. Inside, the content lambda from `ComposableSingletons$PaymentHistoryNavGraphBuilderKt` (an unclear name) runs inside PafAuthWrapper. The destination and its deep links are correct. What is wasteful is that the auth guard is written inline, and every guarded screen probably copies it. In core.navigation I'm adding pafAuthComposable, which takes the route type, deepLinks and content and does the wrapping itself, so this builder hands over the same lambda and deep links.

I'm not adding a local helper in this feature module because the wrapping belongs next to PafAuthWrapper in core navigation, where other features can reuse it. That is probably one of the other files that changes. The composable and PafAuthWrapper imports are no longer needed here. A test should check that both deep links still resolve to this screen and that unauthenticated users are still gated the same way.